The deep-link tests check that an unknown path on the site opens in the web view. Nothing checks what happens when an app-scheme link names a screen the app does not have. That case should land the user on home rather than nowhere or on an error, and it needs to be pinned down.

DeepLinkJobTest already follows several links through DeepLinkActivity into home and checks the screen each one reaches. A brand link ends on ProductCatalogueActivity. An unknown page of the site ends on WebViewActivity. There is no assertion for a link in the app's own scheme whose route matches nothing. For such a link the web view makes no sense, since there is no page to load, so the reasonable place to land is HomeActivity.

I'll add one assertion inside the existing test, just before the unknown-site-page check. It follows "shopapp://no-such-screen" and expects HomeActivity. I'll also extend the class comment to state the rule next to the web-view fallback. The link uses the scheme "shopapp" rather than "valnodor", which the scan test uses. That choice should test another of the app's schemes, if the manifest registers it. I still need to look at the router and the manifest to confirm that this scheme reaches DeepLinkActivity and that unmatched routes fall through to home.